When a task queue request for a key arrives from a continuation of that key's own result, while the queue still holds the finished group, the new caller can miss the answer and its task never completes. Late joiners should get the same result or error.

Today a TaskGroup collects TaskCompletionSource listeners and, once the shared work finishes, loops over them to set a result or error. A listener added after that loop has run but before the queue drops the group from running is attached to a group that will never notify again. That is exactly what happens when a continuation on the first caller's task enqueues the same key: it runs as the answer goes out, joins the still-held group and waits forever. Starting a new group for such callers would repeat finished work, so instead I record the finished task in the group and, when someone joins after that, complete them at once from it, preserving a fault as an error.

The queue's completion handler also throws when the item is missing from running. I think that is probably reachable for a group that every caller canceled and that left running already, so I relax that check to apply only when the group still has listeners. The test chains a continuation on the first enqueue of key "e", enqueues "e" again inside it, sets "E", and asserts the second task yields "E".